When a salesperson signs in on the database update login screen and the app goes to the background, or the screen is recreated, before the server answers, the successful sign-in does not take them to the database update screen. The "Ingreso al sistema...OK" toast may appear, but navigation fails or crashes. On returning, the progress dialog may not show properly either. A successful login should always end on the update screen, even if the activity was stopped or recreated while waiting. Field users often switch apps during slow syncs, so this matters.

Today the login AsyncTask, held in the static `login` field, navigates on success through `getSherlockActivity().getSupportFragmentManager()` of the fragment instance that started it, and it calls `ft.commit()`. If the user backgrounds the app after pressing Ingresar, the answer arrives after the state was saved, and a plain commit throws. If the activity was recreated, the task's enclosing fragment is detached and its `getSherlockActivity()` is probably null. In `onResume`, the code also re-shows the old `pDialog`, which was built on an activity that no longer exists.

My fix keeps a static reference to the fragment currently on screen. It is set in `onCreateView`, and the task navigates through that reference. I only do the replace when that instance `isAdded()`, and I use `commitAllowingStateLoss()`. A replace lost this way is acceptable. `m_bLogedIn` is static, so the next instance of this fragment sends itself to ActualizarBD anyway. I still need to confirm that the login-done path sets that flag before this point. I prefer this to a retained fragment or to queuing the transaction until resume, because it is small and the static flag already covers the lost case. In `onResume`, if `pDialog.getOwnerActivity()` differs from the current activity, I rebuild the dialog on `m_ctxContext` with the same message and non-cancelable setting before showing it.

A test should sign in, then pause, save state and stop the activity. It should wait for the OK toast, then restart, start and resume, and assert that content_frame holds ActualizarBD. A second test should cover full recreation in the same way.